When a saved workspace's date range has only a curated range at its top level, with no primary range, the report parser drops it, so the report definition lacks that date range. The parser should also pick up the top-level curated date range id, so every configured date range reaches the report definition.

In ReportJsonParser, the date range id for each entry is taken by coalescing the primaryRange's nested curatedDateRange id with the primaryRange id. The comment there already lists a third case, where curatedDateRange.id is set and primaryRange is absent. The code never looks at a top-level curatedDateRange, though, so such an entry gives an empty id and is skipped by the isEmpty check. I'll add the top-level curatedDateRange id as a middle fallback in the same coalesce call. The nested curated id keeps first priority and the primaryRange id comes last, so entries that already resolve keep their ids. Adding one more argument keeps the rule in one place and avoids a separate branch.

For the test, I'll append to the second project's dateRanges an object that holds only curatedDateRange with id "lastMonth". Then I'll parse it again and assert the full ordered list: last30FullDays, dr300000_q1_2026, lastMonth. That shows the new entry is picked up and that the existing ones keep their ids and order.